The video player screen misbehaves when it opens. The toolbar does not show the video's title, and font setup touches a button that this screen's layout does not have, which can break startup. The toolbar should show the title passed in, and the screen should open cleanly.

In onCreate, fonts are applied to titleView, descView, uploaderView and button. The layout has no button, so button is null. CustomFontHelper.applyFont probably dereferences the view, which makes the call fail; I still need to confirm that in the helper. The toolbar's title is also set from title during toolbar setup, before the intent extras are read. At that point title is probably still null, so the toolbar shows nothing. The title only reaches titleView.setText later.

I'll wrap the button font call in a null check rather than remove it, so a layout that does include the button still gets styled. I'll add a comment explaining why the check is there. Then I'll move toolbar.setTitle(title) to sit next to titleView.setText(title), after the extras are read, so both views get the same value. A test should open the activity with a title extra and check that it starts without error and that the toolbar title equals that extra.